The privacy policy screen asks the window to draw system bar backgrounds by passing the raw value Integer.MIN_VALUE to addFlags. Its meaning can't be seen without a comment. It should use the named window flag so readers and future edits don't misread or break it.

In PrivacyPolicyActivity.onCreate, getWindow().addFlags(Integer.MIN_VALUE) sets the high bit. That bit is the window flag for drawing system bar backgrounds. The comment just below says setStatusBarColor only takes effect because of that flag. So the dependency is real, but a bare Integer.MIN_VALUE hides it, and a comment was needed to explain it. I'll swap in WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, add the WindowManager import, and drop the now-redundant comment above it. The flag value is the same, so window behaviour shouldn't change.

SplashScreen uses the identical pattern with the status bar color, so I'm changing it the same way to keep the two consistent. There are other raw constants nearby, such as the activity-start flag, the preferences mode, the layout direction and the attribute ids. Those get the same named-constant treatment. A test would only need to confirm that the status bar color on both screens still matches color111.